The survey/quiz question screen calls the fragment framework through single-letter methods: a(...) for attach and string formatting, b(...) for plain strings, s() for resources and g() for start. Nobody can tell from these names which lifecycle hook runs or which lookup happens, so the code is hard to review and easy to break. The screen and its sibling fragments should use the standard, readable Fragment lifecycle and resource methods. The screen must behave exactly as it does now: same text, same analytics titles and events, same callback check on attach, same re-tracking on start.

Right now this fragment overrides a(Context) with @Override, calls super.a(context) and throws a ClassCastException if the context does not implement Callback. It overrides g() to call super.g() and then re-send the screen name when analyticsTitle is not empty. Everywhere else it reaches the framework through a(resId, args...) for formatted strings, b(resId) for plain strings and s() for resources: dimensions, integers and the resources passed to ArticleHtml.toSpanned. One letter, a, means both "attach" and "format a string" depending on the argument types. That makes the code hard to read and easy to get wrong.

The other pieces are moving to the standard names at the same time. The generated SurveyQuizQuestionFragment_ now overrides onCreateView, onViewCreated, onDestroyView and onCreate and implements HasViews and OnViewChangedListener. SurveyQuizCompleteFragment uses onResume, getString and getActivity, and TodayFragment uses getString and getContext. Once the base class exposes onAttach and onStart, an @Override on a(Context) or g() probably will not compile, or will no longer be the hook the framework calls. So this class has to switch as well. The mapping is direct: a(Context) becomes onAttach, g() becomes onStart, both a(resId, ...) and b(resId) become getString, and s() becomes getResources().

I could add small readable wrappers in BaseFragment that forward to the old letters and leave this class alone. But that keeps two names for every call, and the lifecycle overrides would still have to match whatever the base class really declares. Using the real Fragment API names directly keeps this class consistent with its generated subclass and the sibling fragments, and adds no extra layer.

The main care point is the two meanings of a. I need to check each call by its arguments. The one taking a Context is the lifecycle hook. Every call taking a resource id plus format arguments becomes getString with the same arguments, including the nested quiz-or-survey entity string. The ternaries that pick between QUIZ and the survey strings stay as they are. In onAttach, the super call must still come first and the instanceof Callback check must keep its message, because showComplete() relies on the callback being set. onStart must still call super before re-tracking. The animation duration and item-decoration spacing just change which accessor reads the same resource ids. I should still check that the AndroidAnnotations helper and BaseFragment now declare these standard names, and that no other subclass still overrides the single-letter versions.

The methods getEventTracker() and getScreenTracker() also have names that do not match what they do: they set the action button to the submit and submit-answer labels. I am leaving them as they are here, because they are part of the view interface and renaming them reaches into the presenter.

Tests should pin down the behaviour, not the names. Attaching to a context that does not implement Callback still throws ClassCastException. The question number text is formatted from index and count. The question, completed, answer, next and submit analytics strings name the quiz entity for QUIZ and the survey entity otherwise. onStart re-sends the screen name only when analyticsTitle is non-empty. The next button shows done_label when last is true and next_arrow_label when it is false.